The small private comparison helpers in WardenTaskBase (isNull, isNotNull, isEqual, isNotEqual, isNonZero) name their parameters differently from the same helpers in sibling task classes. Their parameter names should follow one shared style, so the helpers read alike everywhere and stay easy to compare.

WardenTaskBase has five private static one-line predicates. isNull and isNotNull take an Object called object, isEqual and isNotEqual take ints called left and right, and isNonZero takes an int called value. Several sibling classes, among them P1WardenTask, LightPuzzleTask2 and PropertyBag, are getting the short convention of o for objects and n and n2 for ints. A few others use their own sets, such as var0/var1 or obj/a/b/i. I am bringing this base class into line with the n/n2/o set used by its subclass P1WardenTask, which already matches its final modifiers and formatting, and by LightPuzzleTask2.

I rename only the parameters. Method names, signatures, modifiers and bodies stay as they are, so callers are unaffected. Since these helpers are private and static, nothing outside this class depends on their parameter names. There is no behaviour to test beyond confirming that the project still compiles and the comparisons return the same results.